The creations screen's play animation listener gets its play and pause icons from a hand-kept holder class of drawable constants. The rest of the creations package, and other activities such as the ringtone set screen, are moving to the app's generated resource class. Until this listener does the same, it still depends on that holder, which blocks removing the holder and leaves a risk that an icon id points at the wrong drawable. The wanted outcome is that the listener shows the same play and pause icons, with the same toggle behaviour, but takes them from the app's own generated resources.

PlayAnimListener swaps the row's play button between two icons in several places. The first is startOnPrepared, after the player starts. The second is stopOnComplete, when playback ends. The rest are in onAnimationEnd: when the tag reads "paused" it shows pause, when MediaPlayer.create returns null it falls back to play, and in the "playing" branch it resets to play. Every one of these calls reads DrawableResources.pause or DrawableResources.play from the common package. Sibling classes in the same package, DeleteAnimListener, EditAnimListener and CreationsFragment, are switching to the generated R class. Keeping this one file on the old holder would leave the holder in use for no reason.

I'll change the import to com.ralrodor.ring.tone.maker.creator.R and point each icon call at R.drawable.pause or R.drawable.play. I won't add a local alias or keep a wrapper class. The rest of the package refers to R directly, so this stays consistent with it. Nothing else in the class changes. The tag strings "playing" and "paused", the playingPosition resets, the notifyItemChanged calls and the null-player early return all behave as before. Only the source of the icon id moves.

One edge case worth checking is whether R.drawable.play and R.drawable.pause really exist under those names. RingtoneSetActivity is also moving from ic_play and ic_pause to R.drawable.play and R.drawable.pause, which suggests those are the names meant. I still need to confirm the drawable files exist in the app module, so the build doesn't fail. I also need to check that the holder's constants were not pointing at different artwork, because that would change which icon users see.

For testing, I want a check that tapping a paused row shows the pause icon with the "playing" tag. Letting playback finish, or tapping again, should show the play icon with the "paused" tag. An unopenable file should show play again with playingPosition set to -1. An instrumented check that compares the ImageView's drawable against R.drawable.pause and R.drawable.play would pin this down. After that, I can look for any remaining users of the common DrawableResources class before deleting it.